When typing quickly in the contacts search box, the member list sometimes shows results for an earlier keyword, because an older response arrives after a newer one and overwrites it. The list should always match the text currently in the search box.

Right now every edit in searchEt fires ProjectBo.gainProjectMember with the current text. Whenever a response succeeds, it replaces staffList and resets the selections. Nothing ties a response to the keyword that produced it. If responses come back out of order, whichever lands last wins, even when its keyword is stale, so the list can disagree with what the user typed. I'll capture the keyword in a final local before sending the request. In onResultSuccess I'll apply the result only if it succeeded and that keyword still equals searchEt's text. This is simpler than cancelling in-flight requests or keeping a request counter, and it needs no extra fields.

One edge case: if the user types a word, changes it, then changes it back, an older response for that same text is accepted. That is harmless, because its content matches the box. Responses that are dropped leave selections untouched. Selections are still lost on an accepted refresh, and I'll note that in the comment. A test should feed two responses in reverse order and check that only the one matching the current text fills staffList.